In the address list, choosing "set as default" on a row can mark the wrong address as default. The row's position is not reliably known when the request is sent. The address the user tapped should become the default, both on the server and in the list shown afterwards.

Today the ADDRESS_DEFAULT_SET branch of the handler reads isDefaultPt, a field, to pick which receiverId to send to setDefaultAddress. Whatever set that field before the message is posted decides the row. If it is stale, or set from another path, the request goes out for a different address than the one tapped. ADDRESS_DELETE already takes the row position from the message, through positionDelete, so the position should travel with the message for the default action too. In ADDRESS_DEFAULT_SET I assign msg.arg1 to isDefaultPt. The field stays, because ADDRESS_DEFAULT_SUCCESS probably still reads it to mark the row, and both steps then use the same index as long as the list does not change in between.

The place that sends ADDRESS_DEFAULT_SET, probably the adapter or a click handler, has to put the row index in arg1. I still need to check every sender. Any sender that leaves arg1 at its default of 0 would silently pick the first row. A test should tap a row other than the first and confirm that the receiverId sent and the row marked default both match the tapped row.